In the chat picture selector, the code that sets the title arrow drawables casts `pictureTitle` to `MyTabItem` on every call, although the field probably already has that type. The redundant casts add noise and hide the real type. The title should read the same without them, and behaviour must not change.

When there is more than one fragment, the code in `ChatMultiPictureSelectorActivity` sets compound drawables on `pictureTitle.getTv_picture_title()`. If `drawableDown` is null it passes no left drawable; otherwise it passes `leftDrawable` on the left and `drawableDown` on the right. With one fragment it passes only `drawableDown`, on the right. All three calls wrap `pictureTitle` in a `(MyTabItem)` cast. A few lines below, `pictureTitle.getView_click()` is called with no cast. That probably means `pictureTitle` is already declared as `MyTabItem`, so the cast does nothing. I will check the declaration to be sure before dropping it.

I will drop only the cast and keep the branching and the drawable arguments exactly as they are. The null check on `drawableDown` still chooses between the two drawable layouts. Related files carry the same kind of redundant cast: `ChatActionReceiver` casts `activity` to `NewChatActivity`, several places cast list elements to `ChatMessage` or `DialogButton`, and some imports become unused. Those need the same cleanup. Nothing observable changes, so the only real check is that the code compiles. A UI test of the title arrow with one fragment and with several would still pass.